On the gesture lock screen the wrong-attempt lockout starts one failure late. The first wrong gesture shows 4 tries left, and the fifth shows 0 tries left, yet input still works. Only the sixth wrong gesture disables input and starts the countdown. The fifth failure should lock, and the counter shown should match that. The self-gesture unlock screen has the same off-by-one and needs the same fix.

Right now the listener reads KEY_FAILED_ATTEMPTS and treats -1 as 0. It compares that stored value against 5 before counting the current failure. The increment and the write only happen in the non-lock branch, which also displays 5 - failedAttempts - 1. So with 4 stored failures, the fifth wrong gesture shows 0, stores 5, and leaves touch enabled. Only the next failure sees 5 and locks. The cause is that the threshold test and the stored count lag one failure behind the gesture that just happened.

I want failedAttempts to always mean the failures including this one. So I count it and persist it before the threshold check, on both paths, and show 5 - failedAttempts. I could instead compare against 4 and leave the ordering as it is. But then the lock path would never store the fifth failure, and the counter would be off for anything else that reads it. That code probably needs a look either way, because the lock path now also leaves 5 stored. The -1 default still maps to 0, so the first failure stores 1 and shows 4. GestureUnlockListener in the self-gesture screen has the same ordering bug, so it gets the same reordering. A test should check that failures one to four show 4, 3, 2, 1 and keep touch enabled. It should also check that the fifth failure disables touch, saves the lock time and leaves 5 stored.